Across the app's fragments, dialogs and list adapters, view lookups are still written as findViewById calls wrapped in explicit casts to Button, ImageView, TextView, LinearLayout and so on. With the current support library and compile SDK, findViewById is generic and infers its return type. The casts add nothing, clutter the code, and the IDE flags each one as redundant. This is noisy in files that bind many views, such as the image edit screen. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In ImageEditFragment, the setup path binds a long run of views from rootView. Each one is cast by hand: gpuImageView to GPUImageView, seekBar to MySeekBar, the original, magic colour, gray, black-and-white and adjustments buttons to Button, and backButton, rotationButton and doneButton to ImageView. The filter panel code does the same. It looks up lnr_container_filters as a LinearLayout in both the show and hide branches. For each inflated tile it looks up txt_filtername twice, as txtFilterName and filterName, plus img_thump_filter. Every one of these casts only restates the declared type of the variable or field it is assigned to.

The casts are there because findViewById once returned a plain View. Now that it is declared as returning a type parameter bound to View, the compiler infers the target from the assignment. The cast is dead weight, and lint marks it as redundant. Nothing is broken. The need is readability and a clean inspection report, and it reaches past this fragment into MoveToDialogFragment, PageAdapter, FileListAdapter, PdfSizeAdapter, PdfFileListAdapter, PdfConfigFragment and MoveToAdapter. Those have the same pattern in their view holders and setup code. In PdfConfigFragment it applies to the calls on dialog and getView() as well as on views.

Removing each cast where the result is assigned directly to a typed variable or field is the smallest change that leaves behaviour unchanged. At runtime, inference still inserts a checkcast to the declared type. A wrong layout id would still fail with a ClassCastException at the same assignment, so behaviour on a mismatch stays the same. I am not introducing view binding or a helper lookup method. That would be a much larger change to every layout consumer and would mix a refactor into what should be a mechanical cleanup.

The one trap is casts that do not feed a typed assignment. The inflate call that produces filterItemLayout has to keep its RelativeLayout cast, because LayoutInflater.inflate returns View, not a generic type. The same goes for the cast of dividerView.getLayoutParams() to RelativeLayout.LayoutParams, the LayoutInflater from getSystemService in PdfSizeAdapter, and holder = (ViewHolder) row.getTag(). Those are real narrowings. dividerView is already assigned without a cast, which shows its field type is plain View and needs nothing. Any call site where findViewById is used inline as an argument or chained receiver would lose its type if stripped, so I only touch assignments.

One real edge is that this relies on the generic signature being available at compile time for Activity, View and Dialog. That holds for API 26 and later. I should confirm the compile SDK is at least that in the build configuration before relying on it. Otherwise the edits will not compile. The duplicated txt_filtername lookup is odd, but I leave both in place. Collapsing them is a separate behavioural tidy-up, outside a cast-removal pass.

There is no logic to pin with a new test. What matters is that the project compiles and existing instrumentation or UI tests still pass on the edit screen, the move-to dialog and the file and PDF lists. A quick manual pass through each screen should confirm nothing throws at inflation. The compiler itself checks that every stripped assignment still type-checks against its declared field.